Binding a pager carousel row fails to build. It writes an initialised flag that the carousel's data has no place for, asks the adapter for a starting position it cannot give, and calls the pager through unclear one-letter methods. The carousel should bind again, jumping a fresh circular carousel to its start and restoring the saved page otherwise.

In the view-type 1 branch, binding marks the carousel data as initialised. For a circular carousel still at position 0, it moves the pager to the adapter's initial position and stores that as currentPos. In every other case it moves the pager to the saved currentPos, and either way it then calls d() on the pager. This code cannot compile. It calls setPagerCarouselInitialised, getCurrentPos and setCurrentPos on PagerCarouselData, but currentPos is a Kotlin var, so Kotlin callers must use the property. There is also no initialised field to write to, and UniversalAdapter has no initialPosition().

I will add a pagerCarouselInitialised var, defaulting to false, to PagerCarouselData. I will give UniversalAdapter an initialPosition() that returns 0, since that list does not loop. The binding code will use property syntax, including isCircular, which is probably a property already. It will call the pager's setCurrentItem and requestTransform in place of f and d, which I still need to confirm exist on that pager type. If carouselData is null, circularData is null, so the pager falls to item 0. A test should check that the flag is set, that a circular carousel at 0 stores the initial position, and that a non-circular one keeps its saved page.